ContactSearchFragment, the contact picker used when creating a single channel, still builds on the old contacts BaseFragment. It overrides lifecycle hooks with unclear short names and calls binding, toolbar, LiveData and snackbar APIs through equally unclear members. Related screens are moving to the shared SwitchedHiltFragment base, and this one should follow. Behaviour must stay the same: sync updates only while visible, the unfiltered list loads on create, external contacts are refused with a snackbar, and disposables are cleared with the view. The code should also read as a normal AndroidX fragment so it can be maintained.

The fragment extends app.contacts2.BaseFragment. Its overrides have names like U0, V0, o0, q0 and r0, and the bodies call members such as e, j, a0, c0, D, Z, J0 and v0 or L on the toolbar. Reading the bodies, U0 attaches modelSyncObserver to modelSyncer.syncing and V0 removes it, which matches start and stop. o0 takes a Bundle and registers observers, so it is create. q0 inflates the binding and returns its root, so it is create-view. r0 sets L0 = true and clears lifecycleHolder, which works as destroy-view. Nearby fragments are switching their base to app.activitybase.SwitchedHiltFragment, and one goes to BottomSheetDialogFragment, so the old base is probably being retired. I'll import SwitchedHiltFragment under the BaseFragment alias so the class header and its (0, 8) constructor arguments stay untouched.

With the new base I can override onStart, onStop, onCreate, onCreateView and onDestroyView directly. I need to watch r0. It never called super and only set the flag by hand. onDestroyView should call super.onDestroyView() so the base does its own bookkeeping, and only then clear lifecycleHolder. The N0() call at the top of create probably enables the options menu, and setHasOptionsMenu(true) says that plainly. It should stay before the observers and before search(""), so the unfiltered list is still requested straight away.

For the LiveData calls, e becomes observe and j becomes removeObserver. searchResults is now reached directly and may be null, so I'll use a safe call, not the old .liveData hop. emptyState keeps its current e call for now. It is a different type, and I'd rather not guess its API in this change. lifecycleHolder becomes an io.reactivex CompositeDisposable, and clear() replaces c(). SearchMenuHandler reaches into owner.lifecycleHolder too, so its call has to move to clear() as well. I also need a wider search for other callers of these fields.

The binding work in onCreateView is the inlined form of a generated setter. I'll call setLifecycleOwner and updateLiveDataRegistration(0, uiState), assign viewModel, set the dirty flag under the lock, then call notifyPropertyChanged(2) and requestRebind(). updateLiveDataRegistration and requestRebind are normally protected, so BaseContactsBinding needs public overrides that forward to super. The binding field names also change: recycler, buttonRow and searchToolbar replace recyclerView, selectContactsLayout and toolbar. The search toolbar's inner binding is exposed as binding, and the editor action listener becomes search.SearchEditorActionListener. J0 is requireContext.

For the title style, the current code stores the style id in a field and restyles the existing title view if there is one. Toolbar.setTitleTextAppearance does both, which removes the poke at toolbar internals. The snackbar for external contacts becomes Snackbar.make(...).show() with the same text and length 0. I could keep thin wrappers that map the old names onto the new ones, but that would just keep the unclear calls alive. It is cleaner to switch to the standard APIs in one step.

A test should pin down four things. The syncing observer is attached only between onStart and onStop. Creating the fragment triggers search("") and shows the empty query's results. Selecting an external contact shows the cant-add-external-members snackbar and adds nothing. Destroying the view clears the disposables, and recreating the view still binds uiState so the first bind reflects it. It is also worth checking that the toolbar title uses the detail-screen app-bar style even when the title view already exists.